When a signed-out user taps a station on the map, the station details panel's action buttons never get their station. The user-id lookup fails for a signed-out user (the userinfo request is still made), and that failure ends the stream the panel waits on. Signed-out users should still get the station details and working action buttons, with an empty user id. A UI test should guard this.

The user id for the station details comes from UserIdSource, which maps the flow from GetUserUseCase's data to a string and turns null into an empty one. A missing user is handled that way, but a thrown error is not. When the app is signed out, the userinfo call probably fails, and the exception ends the flow. The panel's action buttons never get a station. I would rather fix this at the source with a catch that emits the empty string than guard each consumer. Every user of UserIdSource then gets the same signed-out meaning as a null user, which is what the orEmpty already says.

A catch at the end only handles errors from upstream, and after it emits the flow completes. That is fine for a single lookup. One thing still needs a look: whether any consumer expects this flow to keep emitting after a sign-in. If one does, it would need a retry rather than a one-time fallback.

The test drives MainActivity to the map tab and taps the EVSE station. It polls the map's StationDetailsViewModel2 until stationDetailsForActionButtons has a userId, then asserts that the userId is the empty string. It also asserts that a GET to /identity/v1/userinfo really went out, so the test covers the failing lookup and not a path that never reaches it. The view model sits behind a lazy delegate on MapFragment, so the test reads it by reflection through a small helper, and runCatching covers the time before the details load.